The recommendations activity still calls the old toolbar listener type, the old jump helper for item links, and the old loading-view hide method. Other cartoon screens have already moved to the project's current navigation, toolbar and loading-view APIs. This screen should match them, so that it keeps compiling and item links open the same way everywhere.

RecommendsBaseActivity wires the toolbar back handler through ToolBar.OnBackListener. Its item click handler sends a non-empty jump URL to JumpHelper.jump and otherwise opens DetailsBaseActivity. In showCartoons it hides the loading view with hideLoading() before stopping the refresh. The sibling views and adapters (RecommendsView, CartoonHeader, CartoonAdapter, CartoonFollowFragment) now route jump URLs through Navigator.openUrl, so this activity is the odd one out. The toolbar listener type and the loading-view method it uses probably need to follow the renamed APIs as well: ToolBar.ToolBarListener and LoadingView.hide().

I'll swap the three call sites one for one and leave the control flow alone. The URL still takes priority, and the details intent is built exactly as now. The onBackClick override still calls super, so ToolBarListener needs to be a class that exposes onBackClick. I should check that. I also have to fix the import for Navigator. A quick test: a CartoonItem with a jump URL goes to Navigator.openUrl, one without opens details, and showCartoons hides the loading view and ends refreshing.